DebugLogTracker names its types with vague names. The logger field is typed as a generic Builder, and onFailed takes an Options argument, even though both really stand for an ad load log and a failed ad load. The tracker should speak the ads SDK's actual types, so readers can tell what it records, and so it matches the listener and uploader interfaces it works with.

Right now the tracker holds a Builder made through Builder.create(context, 13). In onFailed it takes an Options, reads its status as a string, sets that as the detail, marks the load as not successful and uploads the logger. onSucceeded marks the load as successful and uploads it. Both paths check FeatureFlags.trackingEnabled on every call. The names hide the meaning. FailureEventListener declares onFailed(LoadFailure) and LogUploader takes an AdLoadLogger, so the tracker has to use those same types or it won't implement the interface or pass the logger to upload.

I'm retyping the field, the create call and the local aliases to AdLoadLogger, and the onFailed parameter to LoadFailure. The behaviour stays the same: same kind 13, same flag check, same detail and success setting. I could keep Builder and Options and add adapters, but that would just keep the confusion around. I still need to look for other users of the old Builder and Options names. A test should check that a failure uploads a logger with success set to false and the status text as its detail, that a success uploads with success set to true, and that nothing uploads while the flag is off.